Session accessors carry unclear or inconsistent names. Seat lookup in `DeviceUserBaseBean` gates on `getAppPackage()`, which does not say that it means "user is logged in". Callers should read the login state under one clear name, so that the condition is self-explanatory and consistent with the rest of the app.

Today `getPlayUserBean(otherPos)` walks `playInfo` only when the list is non-null and non-empty and `App.getSession().getAppPackage()` returns true. It returns the first `DeviceUserBean` whose `userSeat` equals `otherPos` and whose `userId` is non-empty. The gate reads as a packaging check, though the hall presenter's `requestHallState` uses the same call as a login check. Elsewhere the session already spreads one concept over several names, such as `isLoggedIn()` and `getAppPackage()`. The session is being consolidated around `isLogin()`, so I point this gate at `isLogin()` and update the comment to match.

The behaviour must stay the same: a logged-out session still gets null, and an empty or null `playInfo` still short-circuits first. The other renamed accessors in the session class are handled in their own files. I should still grep for leftover `getAppPackage()` callers. A test should check that the method returns null when logged out, even when a matching seat exists. When logged in, it should return the first seat match and skip entries with an empty `userId`.